In the popup interstitial flow, showing an ad creates two separate Handler objects on the UI thread just to schedule two delayed actions. The popup should schedule both the ad display and the dialog dismissal through a single handler, and its comment should describe that accurately.

Right now, when `isReady()` is true, the code calls `showDialog()` and creates `handler`, which posts `interstitialAd.show()` after 600 ms. It then creates `handler2`, which posts `hideDialog()` at 3000 ms. The comment says dismissal comes 2400 ms after the ad. Both handlers bind to the same UI-thread looper, so the second object does no extra work. The posts are independent, so one handler can carry both. I'll reuse `handler` for the dismissal post and change the comment from "Handlers created here" to "The handler". The 600 ms and 3000 ms delays stay as they are.

I won't merge the dismissal into the first runnable by chaining a second post. That would shift timing onto the ad's callback, and the independent delays already express the intended order. The rewarded-video service has the same two-handler pattern and its own plural comment, so it gets the same edit. A test should check that the show runs at 600 ms and the hide at 3000 ms with one handler.